PopularErrorHandler stores and forwards its int value as a "retry count", but the FeedLoader it builds for the retry action treats that value as the feed type. The naming and comment misdescribe what is passed. They should state plainly that the retry reloads the same feed type, so nobody later feeds it an actual retry counter.

Today the handler keeps an int field called retryCount, takes it in its constructor, and on error calls model.handleError with a new FeedLoader(model, retryCount). The comment says the loader is built "with the same retryCount as the retry task". From how FeedLoader is used, its second argument is probably the feed type, not a retry count. So the name is wrong even though the value flows through correctly. The risk is that a caller reads the constructor signature and passes an attempt number, which would make the retry load the wrong feed.

I'll rename the field and the constructor parameter to type and reword the comment to say "same feed type". Behavior does not change: the same int still goes into the FeedLoader. The field is public and final, so any code reading handler.retryCount will break and needs a look. Callers that construct the handler positionally are unaffected. A test can pin down that accept() hands handleError a FeedLoader carrying the type the handler was built with.